The push-message receiver crashes on input that does not match its assumptions. A data message with no "type" key throws when the type is compared. A download whose first response header has no "=" in it fails while the filename is being worked out. If writing the downloaded body to disk fails, the background processing task still starts with nothing to work on, and the "chords data updating" flag may stay set. The service should skip these cases quietly instead of crashing, and it should not leave the updating state stuck.

In onMessageReceived, the code checks that the data map is not empty and then calls equals on remoteMessage.getData().get("type"). A payload that carries other keys but no "type" makes get return null, so the call throws a NullPointerException. The fix is to put the constant first, as in "new_artist".equals(...) and "general".equals(...). A missing type then counts as "no match" and falls through both branches. I prefer this to a separate null check because it keeps each condition on one line and behaves the same way.

In the download callback, the filename comes from splitting the first header value on "=", taking index 1, and cutting at ";". If that header has no "=", index 1 does not exist and the callback throws. By that point setChordsDataUpdating(true) has already run. I want to keep the split parts and use index 1 only when there are more than one part, falling back to an empty string otherwise. With an empty name, the path ends at the databases directory itself. The rest of the callback after building File should probably be checked to see how it handles that.

Further on, writeResponseBodyToDisk's result goes into the file field, and AsyncTaskRunner starts unconditionally. Since the runner reads that field, a null result probably fails inside the task. I will start the runner only when the file is not null, and otherwise reset setChordsDataUpdating to false so the app does not think an update is still running. This does not cover the path where contentLength() is -1, and that should get a look of its own.

Tests should cover three cases:
- a data message without "type" is ignored without an exception;
- a header value with no "=" does not crash;
- a failed disk write leaves the updating flag false and starts no task.